In the community feed, tapping a thumbnail to open the full-size image fails or shows the wrong image. The full-size URL built from a thumbnail URL keeps a stray underscore where the size tag was, so it doesn't match the real image address. It should resolve to the actual original image.

Right now toOriginalImageUrl checks whether the string contains "w200h200." and, if it does, strips only "w200h200". Its own comment admits that the "_" which getThumbnailUrl puts in front of the tag is left behind. So a thumbnail URL ending in "_w200h200.jpg" becomes something ending in "_.jpg", and that is not the original image's address. Stripping the size tag only makes sense if the result is the original URL, so the separator has to go too.

I'll replace "_w200h200" instead of "w200h200" and update the comment to match. The guard stays on "w200h200.". If a URL has the tag without a leading underscore, it now passes through unchanged instead of having the tag stripped. That's probably fine, but I still need to check that getThumbnailUrl always adds the underscore form. The empty-input branch that returns "" stays as is. A test should check that an input ending in "_w200h200.jpg" maps to the plain ".jpg" name, and that URLs without the tag come back untouched.